Two comments in the player screen code name helpers by old names: one in forceFrench and one in PlayerControls' subtitle path. Readers following them to find the ordering rule or the control-reveal behaviour are misled. The comments should name the helpers they mean today.

In forceFrench, a comment explains why `audioStart[idx] = cur.frStreamId` must come after the relaunch call: the relaunch snapshots `audioStart[idx]` into PendingChange, so writing first would lose the previous id. It calls that relaunch PlayerScreenSyncedRelaunch. In PlayerControls, a comment on the subtitle branch says the path doesn't call revealControls and instead passes `visible` to openSubMenu. I believe the helpers are now called syncedRelaunch and reveal, probably after a rename done alongside other work on the player screen. I still need to confirm those names against their declarations before editing the text.

The code itself stays as it is. The write order in forceFrench and the openSubMenu call are untouched. Only the wording changes, so the ordering warning and the explanation of how visibility is handled keep pointing at something a reader can find. Deleting the comments instead would drop a real ordering constraint, so renaming is the better fix. Nothing here needs a test. The property worth pinning in the screen tests is that switching audio to French keeps the previous audio id in the pending change.